The two-start party quest test stops once Alma and Bram are both in the dungeon. The party manager's exits are never exercised. Bram never withdraws from a running quest, and the leader never calls it off. A regression that left a player stuck in the dungeon would go unnoticed. The test should follow both starts out of the dungeon. He withdraws first, then she calls the quest off, and both must end up back in the lobby.

Right now PartyOnlineTest checks that Bram refuses an invitation, gets the passcode wrong, then right, joins, and waits in the wait room. After Alma starts, it checks that both logs contain DUNGEON ("in area 201000000101") and that each party record counts "joined" as 1. Nothing runs after that. To cover the rest, the scripts in examples/input/party_member.txt and party_leader.txt probably need new steps. He answers the withdraw question, and she answers the call-off question. The leader most likely has to wait until Bram has actually left before she dissolves the quest. That is why StartRun gains "wait gone NAME", which waits until a player is no longer among the others in the area. The script files still need a look to confirm the exact steps.

In the test I add a LOBBY constant, "in area 201000000001". I check order rather than mere presence, because both logs already mention the lobby from before the quest. For Bram, the QuestionDialogUI line "作戦から離脱します。よろしいですか？" must appear after his DUNGEON entry. A LOBBY entry must then appear after that dialog, which I find with indexOf starting from the dialog's position. For Alma, the same pattern applies to her call-off dialog, whose text includes the "$(…)$" note about returning to Central Square. Matching the full dialog text ties each assertion to the intended prompt and not to some other question. The class comment also needs to describe the new ending.